The tree list plugins still cast the result of fetching the "treeview" control to TreeView, even though the lookup probably already returns the requested type. These casts are noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In EntProdAttributeList, the tree view is fetched twice with an explicit (TreeView) cast on this.getView().getControl("treeview"). The first fetch builds the tree from the cloud data. The second, in the "new" operation check, reads the focused node id. The same pattern appears in EntPriceManageList, EntProdAttributeValueList and EntProdSpuList. I believe getControl is generic in its return type, so assigning the result to a TreeView variable infers the type and the cast does nothing. I still need to check that signature before dropping the casts. If it returned plain Control, compilation would fail.

I'm only removing the casts. I'm not pulling the lookup into a shared helper in the abstract base class, because that would widen a cleanup into a refactor. Runtime behaviour stays the same: a non-TreeView control would still fail at the assignment, just as it does now. No new test is needed beyond a successful compile and the existing new-button and tree-building checks passing.